The doc comments on our short-named wrappers for Compose types and calls (Colors, Typography, Shapes, Text, TopAppBar, and the same kind of wrapper in other files) explain the odd names by how they came about, not by why they exist. That tells a reader nothing useful. Each comment should instead say plainly that the short name is the one its callers use. The wording should be the same across every such file.

This file defines typealiases such as T_2 for Colors, A2_2 for Typography and r1_2 for Shapes. It also has wrapper objects like z2_2 for Text, and a TopAppBar wrapper that takes the compiled parameter list with a defaults bitmask. Each doc comment opens by naming the Compose type and then qualifies the short name with a phrase about its origin. That phrase doesn't say why the alias is there. The real reason is that the calling code refers to these types by exactly these names, so the names have to stay. Giving them readable names would be the obvious alternative, but it would break every caller. So I'm only fixing the explanation: "by the name its callers use". Everything after the colon or comma stays as it is, including the notes about defaults bits, packed colours and parameter order.

The same phrase appears in the other wrapper files: Modifier, Composer, Color and RectangleShape, Badge, Divider, Surface, ScaffoldState and SnackbarDuration. I'll change it in the same step so the wording matches everywhere. The runtime-calls class d_2 covers several calls, so it needs the plural, "by the names their callers use". This is comment-only and no behaviour changes. No unit test applies. The check is that the project still compiles and that a search finds the old phrase nowhere.